In the cart combo item, the summary of child items ("A x 2" lines) can end with a stray blank line. This happens when the last children have no product metadata. The text should list only the entries that exist, separated by single line breaks, with no trailing break.

Right now each child with productMetadata appends "name x quantity" to the builder. It then adds "\n" whenever its index is below childLineItems.size - 1. The index counts every child, but children without productMetadata add no line. So if the final child, or the last several, lack metadata, the last real entry still gets a newline after it, and the text ends in an empty line. The comment above the index check already promises that the newline goes only between entries; the index check cannot keep that promise.

Instead of looking ahead, I'll put the separator before each entry whenever the builder is not empty. That ties the separator to entries that were actually written, whichever children are skipped. I should confirm the builder starts empty before the loop, probably freshly created. Tests should cover four cases: all children with metadata give the same text as before, a last child without metadata leaves no trailing break, a first child without metadata leaves no leading break, and no metadata at all gives empty text.